A warm-start report fires for almost any long background gap, not only gaps between 30 seconds and two minutes, because the upper bound is written as if time were in milliseconds. Also, when the cover callback succeeds, the cache is rewritten from a stale copy of the array, which can drop entries saved meanwhile. Both should be fixed.

In the foreground callback, `time` is in seconds, yet the inner check compares it against 2*60*1000. That is 120000 seconds, so nearly every gap over 30 seconds triggers `appInitReport("1")` and the "大于30秒" log. The bound needs to be 2*60 so it means 120 seconds. The outer `time>30` check and the branch that stores and reports shorter gaps as a duration stay as they are.

In `coverStatus`, on success the code trims `finalJsonArray`, the array captured when the send was set up, and writes it back under `datePick`. Anything added to the cache since then gets overwritten. I will re-read the array with `mCache.getAsJSONArray(datePick)` inside the callback, trim that and put it back with the same three-day expiry. The cache may have expired or been cleared by then, so a null check joins the length check. I keep the existing `IndexOutOfBoundsException` catch. Tests should check that no report fires for a gap well above 120 seconds, and that entries written to the cache between the send and the callback are not lost.